When the search results screen is recreated by the system, for example after the device is turned or when the user comes back after the process has ended, the results pages come back empty or fail. The pages should show their matches again, the same as before recreation.

SearchFragment keeps `type` and `key` only in fields, and only the two-argument constructor sets them. When the system recreates a fragment it does not call that constructor. It builds a new instance from the saved state, so both fields come back null. Every branch later compares `type` against CategoryNames.typesWithAuthor with equals, so a null `type` throws there. A recreated page therefore cannot show its matches. Without a public no-argument constructor, the recreation step probably fails even before that.

The usual fix is to keep the two values in the fragment's arguments Bundle, which the framework saves and restores. I keep the two-argument constructor so that callers stay the same, but it also puts both values into the arguments. I add an empty public constructor and read both values back in onCreate. Keeping them in the arguments and reading them back is simpler than saving them in onSaveInstanceState. onCreate assumes the arguments are present, which holds as long as every instance comes from the two-argument constructor or from recreation. The test should recreate the activity through its controller and check that the first page lists "桃花源记" again.